The buyer's multi-content bottom sheet no longer builds. It still calls the trusted-purchase steps screen by its old lowercase name, uses an address screen and parameter names that no longer match the current address composable, and calls the terms content helper without naming the object that holds it. The sheet needs to line up with the shared screens as they are now, without changing its behaviour. That way the buyer flow (steps, address, order, terms) compiles and works like the seller sheet.

The sheet file has an internal object, MultiContentBuyerSheet, that wraps the shared screens. Its steps wrapper calls trustedPurchaseStepsScreen, and the import uses that name too. The seller sheet and the singleton lambda holder are moving to the PascalCase TrustedPurchaseStepsScreen, so this file has to follow. Further down, inside MultiContentBottomSheet, the address page is a movableContentOf that builds ShippingAddressScreen with request, isIntermediary and onRequest. The current address composable is UserAddressScreen, which takes submitBuyRequest, useWallet and onNavigateToOrder. I'll map the same values across: the stored request, the intermediary flag passed as useWallet, and the same callback body. The name useWallet is unclear next to "intermediary", so I still need to confirm that this flag means the intermediary choice the order page sends to onShowAddressRequested. The more-info and terms slots call termsAndConditionsContent() without a qualifier. That member lives inside MultiContentBuyerSheet, and the composable function sits outside the object, so the call won't resolve. Qualifying it with the object name fixes this and keeps the helper internal. A top-level function or an import would also work, but it would break the object grouping that the seller side uses too.

One thing to keep: the callback must assign submitBuyRequest before it calls onRequestBuy, so the callback gets the new request together with the current isIntermediarySelected. A test should check that ordering, and that the terms slots and the steps slot each render their screen.